The second parameter of `fetchProductDetails` is named `developId`, but it actually picks the product type: "1" means subscription, anything else means in-app. The misleading name invites callers to pass the wrong value. Rename it so the name says what it does, with no change in behaviour.

Today `fetchProductDetails(String productId, String developId)` builds a `QueryProductDetailsParams.Product`. If `developId` equals "1", it sets the type to `BillingClient.ProductType.SUBS`; otherwise it sets `INAPP`. Nothing about a developer ID is involved. The javadoc already describes the parameter as choosing between SUBS and INAPP, so only the name is misleading. I'm renaming it to `skuType` in the signature, the javadoc `@param` and the `TextUtils.equals` check. I considered switching to an enum or boolean, but that would change the public signature for every caller, so I'm keeping it a String.

Because Java parameter names are not part of the call signature, callers don't need to change. Null or any value other than "1" still falls through to INAPP. A test should confirm that "1" queries SUBS and that other values, including null, query INAPP.